The festival calendar's duration text builds its "分钟" part through the count-formatting helper, which is now for count and box-office figures. The call should go through the plain string-concatenation helper instead, so the class keeps building and durations still read "X小时Y分钟" or "Y分钟".

When the local-patch flag is not set, the duration formatter splits `duration` into `h = duration / 60` and `m = duration % 60`. If `h > 0` it returns `h + "小时"`, followed by `m` plus "分钟" only when `m > 0`. Otherwise it returns `m` plus "分钟". Both minute pieces go through `CountFormatter.concat`. Elsewhere `CountFormatter` is taking on number formatting (`formatCount`, `formatWanOrDecimal`), and the concatenation helpers are being regrouped under other names. So this call belongs on `StringConcat.concat`, matching the import. I still need to check that its overload accepts an int plus a String.

I could replace the helper with Java's `+`, as the hours part already does. I'd rather keep the same helper for minimal behavioural risk. Only the import and the two call sites change; the branching stays as it is. A test should pin down the outputs for 0 ("0分钟"), 45 ("45分钟"), 60 ("1小时" with no minutes) and 90 ("1小时30分钟").